The home screen's fifth tab has no screen behind it: picking it never shows a borrowing page the way the other tabs show theirs. Users should see a proper borrow screen in that slot. Tab switching also needs to be triggerable from other parts of the app, not only from the home screen's own tab bar, so other screens can send the user to a given tab. Switching must keep working as it does now: pick a tab, see that tab's content.

In the init code, every tab slot gets a fragment except the fifth. fifthTabFragment is never assigned there, even though fragmentList is built from the tab fragments in order. What ends up in that slot, and how selectTab copes with it, still needs a look, since selectTab calls isAdded on each entry. I plan to create the new BorrowFragment there so the list lines up with the tab positions again. selectTab itself walks fragmentList in order, hiding every added fragment except the one at position and showing or adding that one into R.id.homefragments, and records currentTab. But it reaches the manager and transaction through short calls like e().a(), b(fragment) and a(fragment), and it is unclear what those names do. I am swapping them for getSupportFragmentManager().beginTransaction(), show, add, hide and commit, which keeps the same show/add/hide logic but makes it readable.

I am also making selectTab package-private instead of private, so other classes in the package, probably including the new fragment, can switch tabs. Re-selecting the current tab still does nothing. BorrowFragment and its layout have to exist in the fragment package. A test should select the fifth position and check that the borrow fragment is added and visible while the others are hidden. It should also check that selecting the same position twice adds nothing new.